Many client game tests open with the same four-step setup: start the world, join Alice on the local client, join Bob remotely, then tick once. The copies are starting to drift apart. I want one shared way to get a started world with both players joined, so tests stay short and consistent.

Right now whileWaitingMovesAreRefusedAndNoDeathLinkOrFollowingHappens calls Host.start, Host.MC.joinLocalPlayer("Alice") and Host.remote(server, "Bob"), then Host.ticks(1). HdCommandTest, RoleFlowTest, ClientFlowTest and ClientVisualTest repeat the same sequence, and Host.playing does it too. The copies have already diverged: ClientVisualTest's waiting-phase test and RoleFlowTest's choosingHumanDogAndSpectator skip the tick. I'll add a join helper to Host that returns the server and both players as a small record. Then each test takes only the parts it needs, and Host.playing is rebuilt on top of it, which is cleaner than having every test go through playing or keep its own copy.

The helper always ticks once. So the two tests that had no tick now get one extra before their first sends or before Carol joins. That probably doesn't matter, since others tick right after joining anyway, but it's worth checking their assertions still hold. Once ClientFlowTest no longer uses IntegratedServer, its import goes. Each test's existing assertions stay as the check that behaviour hasn't changed.